The request classes in the core API package refer to the HTTP and JSON libraries through short, unclear names (types like `p`, `j`, `f`, `g` and methods like `a` and `b`) instead of the libraries' published API. This makes the code hard to read and hard to check against the library documentation. It also ties the build to those odd names. I want the code written against the standard Volley and Gson APIs, with behaviour unchanged: same parsing, same logging, same error wrapping and the same Gson settings.

Today `GsonRequest` shares one static parser built by `createGson`. That builder call excludes fields with modifier flags 16, 128 and 8 and serializes nulls. When a response comes in, the request calls the superclass method so that `BaseRequest` records the status code, the headers and the decoded body. It then decodes the body a second time using the charset from the headers and logs it with `Logger.logInfo`. Finally it parses the JSON into `responseClass` and returns a success result carrying cache headers. An `UnsupportedEncodingException` or a JSON syntax failure is turned into an error result wrapping a parse error. All of this is written against single-letter types and methods, so a reader can't tell which builder option or which response field is meant without guessing.

I'm keeping the logic as it is and only moving every reference onto the named Volley and Gson API: `Response`, `NetworkResponse`, `ParseError` and `HttpHeaderParser`, plus `Gson`, `GsonBuilder` and `JsonSyntaxException`. The builder chain becomes `excludeFieldsWithModifiers(16, 128, 8).serializeNulls().create()`, keeping the same numeric flags. The overrides become `parseNetworkResponse` and `deliverResponse`. This can't be done in one file alone. These methods override `BaseRequest`, which itself extends Volley's `Request`, so `@Override` only compiles if the base class and its other subclasses switch too. `BaseRequest`, `ByteRequest`, `JsonStorage` (which builds an identical Gson) and `BaseActivity` all move together. Callers that pass the listener and error listener probably need a look as well.

A test should confirm three things. A well-formed body produces a success result with the fields mapped. A malformed body produces an error result wrapping a `ParseError`. Final, transient and static fields are still skipped while nulls are still written. It should also check that `statusCode`, `responseHeaders` and `responseBody` on the base class are still filled in, because `GsonRequest` relies on the superclass call only for that side effect and ignores its null return value.